The generated mapper interfaces for tables like Rou_resmenuitemdet, Qlt_cplclosingmat, Invstkres and Prddoc build their primary-key WHERE clauses in a cluttered way. Every `where`/`and` call passes an explicit empty `AndOrCriteriaGroup` array, which pulls in an extra import and ties the code to that exact parameter type of MyBatis Dynamic SQL. The mappers should express the same key lookups, deletes and updates in the plain fluent form, with no dependence on that type. The SQL each method produces and its behaviour must stay exactly the same.

Right now every primary-key method in Rou_resmenuitemdetMapper builds its filter by chaining `where` and `and` calls. This covers `deleteByPrimaryKey`, `delByPk`, both `selByPk` overloads, `updateByPrimaryKey` and `updateByPrimaryKeySelective`. Each call gets a column from `Rou_resmenuitemdetSql`, a `SqlBuilder.isEqualTo(...)` condition and a trailing `new AndOrCriteriaGroup[0]`. The key columns are COMPANY, RESMENU, MENUITEM and ITEM, all combined with AND. The two update methods first set every column, using `equalTo` or `equalToWhenPresent`, and then apply the same four-column filter using suppliers such as `record::getCompany`.

The trailing empty array only fills the varargs slot of those builder methods. Passing nothing there means the same thing to the compiler, because an empty varargs array is what it builds anyway. The explicit array adds nothing to the query. What it does add is a hard reference to `org.mybatis.dynamic.sql.AndOrCriteriaGroup`. That couples each mapper to the exact varargs element type the library declares today, so the form is probably fragile if that signature differs in the library version we build against. It also makes long lines such as the update builders very hard to read. Why the code was written in this shape at all is unclear. Nothing in it suggests the array was meant to carry criteria.

I could keep the import and leave the calls as they are, but that keeps the coupling. I could also switch to a different DSL entry point, such as a grouped criteria builder, but that would change far more than needed. Dropping the empty arrays and relying on the varargs overloads is the smallest change. It keeps the clause order and the conditions identical. Once nothing references `AndOrCriteriaGroup`, its import goes as well. The Prddoc mapper has the same pattern, plus a chain of casts to `UpdateDSL.UpdateWhereBuilder` and `Buildable` wrapped around its update builder. Those casts should fall away in the same pass so the fluent chain can return directly.

For edge cases, null key values still go straight into `isEqualTo`, whether as a direct value or as a supplier, exactly as before. Whatever the library does with a null comparison stays the same. The `equalToWhenPresent` behaviour in the selective update is also unchanged, as is the `DaoUtil.toInteger(record::getIsdeleted)` conversion for ISDELETED. Overload resolution needs a careful look. `isEqualTo` is called with both plain values and method references, and removing the explicit array must not make the compiler pick a different `where`/`and` overload. I expect it resolves to the same varargs method, but compiling is the real check.

The same pattern appears in the other generated mappers. Qlt_cplclosingmatMapper, InvstkresMapper and PrddocMapper all need the same cleanup, and probably more mappers do too. Afterwards I should search the codebase for any remaining `AndOrCriteriaGroup` references, including non-key queries, so that no file still imports the type after the others stop using it.

A test should pin down the rendered SQL and parameters for each key-based method. `deleteByPrimaryKey` and `delByPk` should produce a DELETE whose WHERE compares all four key columns joined by AND. Both `selByPk` overloads should render the same filter, and `selectOne` should still return an `Optional`. The two update methods should keep the full SET list in the current column order and end with the same key filter. A round trip against a test database would also confirm that the right single row is read, updated and deleted.